The upgrade module has two logging objects side by side. UpgradeLogger sends tracking events through IMainInternalService. The second one, UpgradeLogger2, writes the module's own log lines: check start and result, button clicks, store and browser jumps, and JSON errors. The name "2" suggests a newer version or a duplicate rather than a separate job, so readers can't tell which logger to use. Please give the second logger a name that says what it is for. Every call site should behave exactly as it does today.

Two objects with near-identical names sit next to each other. UpgradeLogger builds JSONObject params and calls sendLog on IMainInternalService if that service is registered. In its own catch blocks for JSONException it hands the error text to UpgradeLogger2.logDataJsonError. UpgradeLogger2 is the other logger, with the "升级日志类" header. It covers logCheckStart, logNeedUpgrade, logNeedUpgradeInfo, logNoUpgrade, logCheckFailed, logConfirmClick, logCancelClick, logJumpToGooglePlay and logJumpToBrowser. The suffix "2" hides that distinction, so I'm renaming the object to UpgradeModuleLogger to mark it as the module's internal logger.

I considered merging the two objects, since UpgradeLogger already depends on the second one. I'm not doing that. They send output to different places, and merging would mix a rename with a behaviour change. Adding a deprecated typealias to keep the old name is also unnecessary. The object lives in the impl package gsdk.impl.upgrade.DEFAULT, so callers are probably only inside this module, but I'll grep to confirm nothing outside refers to UpgradeLogger2.

Everything that references the object has to change with it. In UpgradeLogger that is the five catch blocks. Elsewhere it is the import and jump-logging calls in UpgradeService, the check-start calls and check callbacks in UpgradeChecker and UpgradeCheckManager, and the import plus the confirm, cancel, no-upgrade and check-failed calls in BaseUpgradeService. The renamed object's file moves to match the new name. Method names, arguments and call order stay the same. Its lazily created logger with the !! assertion is only renamed, so it still throws on first use if no logger is available. No test is needed for behaviour. A clean compile, plus a search showing no remaining UpgradeLogger2 references, is what confirms the rename is complete.